The options file can name the app and mark it as a guest app, but the options registry exposes neither today. Other code, such as push registration, needs to read the app name and whether the app runs for guests. Guests register no push token.

OptionsRegistry holds a static options object whose inner class carries the launch screen map, skipDumpHeaders, versionCheckDisabled and a Configuration. It exposes each of these through a static getter, such as isVersionCheckDisabled. Nothing covers an app name or a guest flag, so callers have no way to ask for them. I follow the same pattern: a String appName field and a boolean guest field on the inner class, each with a public static getter. getAppName returns null when the options file names no app. isGuest defaults to false when the key is absent, because the primitive boolean default is false.

I keep getters rather than exposing the fields, matching the existing style. How these fields get filled from the options file still needs a look; probably the same deserialisation fills them by field name. Callers, likely push token registration, must handle a null app name. A test should pin down that a missing name gives null and a missing guest flag gives false.